DraneTroOpenCall builds its screen by casting whatever the root scope returns for ChannelScreenProvider to DraneTroMediatorImpl and reaching into that mediator's fragmentFactory. Navigation is tied to one concrete feature implementation and breaks if a different provider is bound. It should depend only on the provider contract.

Right now create() fetches the instance registered under ChannelScreenProvider from AppScopes.ROOT_SCOPE, casts it to DraneTroMediatorImpl, and calls fragmentFactory.createOpenScreen(cardId). The lookup key and the cast type disagree. If anything other than that mediator is bound, the cast fails at runtime. The navigation package also has to import a feature's internal class.

I'll keep the same per-call lookup but treat the result as ChannelScreenProvider. The fragment will come from getApi().createChannelFragment(cardId), and the DraneTroMediatorImpl import goes away. I could keep the cast and just hide the field behind a getter, but that still couples navigation to one implementation. DraneTroSelectCall and DraneTroCloseCall share this lookup, as do the player, sport, sport-collection and payment calls with their own providers, so they all need the same treatment. A test should bind a fake ChannelScreenProvider in the root scope and check that create() returns the fragment from createChannelFragment for the given cardId, with no cast error.